The cache-size code in the settings screen uses vague names: constructor parameters called `file` and `str`, and a local array called `listFiles`. A reader has to trace assignments to see what each value holds. Rename them to describe their contents so the code reads clearly, with no change in behavior.

Today `CacheSizeRunnable` takes a `SettingActivity` and a `File` named `file`, then stores it in the field `cacheDir`. In `run()` it calls `listFiles()` on that directory and keeps the result in a local also called `listFiles`. If that is not null, it adds up `length()` across the top-level entries. That local shares its name with the method that produced it, and the loop variable `file` echoes the constructor parameter. Both make the code harder to follow than it needs to be. I'll rename the parameter to `cacheDir` to match the field and the array to `files`. The null check, the summing and the zero-total handling stay exactly as they are.

The sibling `CacheSizeTextRunnable` has the same issue, with a `String str` parameter stored in `text`. I'll rename that parameter to `text`. Since only private or local names change, callers are untouched. Existing tests on computed sizes should still pass unchanged, and no new test is needed.